The sheet and workbook classes now use clearer, consistent method names, and this sheet-operations helper still calls the old ones. It no longer builds against them. The places affected are the insert-size limit checks, the edit-permission checks that go to the sheet before an insert or delete, and the lookups of the "LIST" module used for list shifts, list deletes and filter detection. Please update these call sites so the helper compiles again against the current API. Behaviour must not change: the same 16384-column and 1048576-row limits, the same check bits, and the same null handling when no list module exists.

Right now the overflow check before an insert calls getUsedColumnCount, getColumnCountInRows and getRowCountInColumns on the sheet. It compares each against 16384 columns or 1048576 rows and sets bits 0x1 through 0x8 in checks. The permission path casts the workbook to Sheet and calls checkEdit with a sheet array (the selected sheets in one call), the segment array, docOpType and 0. Three helpers, checkListShift, checkListDelete and hasFilter, get the DrawObjectList with getService("LIST"), and the first two return early when it is null. All of these method names are out of step with the renamed sheet and workbook API. Nearby classes are moving to the same names: getCellAttribute, getModule("LIST"), getWorkbook in place of getWorkbookModel, and getMaxRowInColumns in row-height code.

The fix is a straight rename at each call site. The sheet lookups become getColumnCount, getMaxColumnInRows and getMaxRowInColumns. checkEdit becomes dispatchEvent, and getService becomes getModule. The "Max" names also say more plainly what those two range methods return: the furthest used column across a band of rows, or the furthest row across a band of columns. That is exactly what the 0x4 and 0x8 overflow bits need. I want to keep the arguments identical, meaning r1 to r1 + rs - 1 and c1 to c1 + cs - 1. I also want to leave the getUsedRowCount call alone, since it is still a valid name.

The one place to be careful is getUsedColumnCount becoming getColumnCount. The name no longer says "used", so I still need to confirm it returns the same figure. If it returned the sheet's full column capacity, bit 0x1 would trip on every insert. The odd (Sheet) casts on a workbook object in the two dispatchEvent calls stay as they are. I'm not touching them here, but dispatchEvent must accept the same four arguments and return the same boolean meaning that checkEdit did. Otherwise the two methods that make those calls would change their answers.

Other files in the project get the matching renames, such as SheetUtil, CellClipboardOps and DoorHitUtil, so the whole tree builds together. Tests should cover the following. An insert that pushes used columns or rows past 16384 or 1048576 sets the matching bit, and one that stays within the limits sets none. The permission check still refuses protected ranges. checkListShift and checkListDelete still return true when no "LIST" module is registered, and hasFilter still skips its list check.